Lighting in the fixed-function path looks wrong. The lights seem to act as nearby point lights instead of parallel directional lights, and the colour values may not be read as full RGBA. I want the ambient, diffuse and specular colours and the two light directions to behave as intended, so shading is consistent across the scene.

The colour arrays ambient, diffuse, specular and black hold only three components. The GL10 light and material calls read four values (RGBA), so the fourth element is missing and the call throws on a short array. dir1 and dir2 are meant as light directions, but their w component is 1.0f. In OpenGL that makes them positional lights located at those points, not directional ones. The comment about LIGHT1 and LIGHT2 adding diffuse suggests these are fill lights meant to shine uniformly.

I'm giving each colour an explicit alpha of 1.0f and setting w to 0.0f on both direction vectors so GL treats them as directions. I'm leaving the xyz values alone. With w at zero, the vector points toward the light, so its sign matters. The calls that pass these arrays probably use offset 0, but I still need to check that. To test it, I'll check that every array is length four, that the colours have alpha 1, and that both directions have w equal to 0.